Analytics events in the recharge-payment screen, and other screens, go through an unclear Umeng class, `com.umeng.a.c_2`, and its method `c`. That is hard to read and tied to an opaque name. Events should be reported through Umeng's documented public analytics entry point so the code is clear and stays maintainable.

Right now `EduRechargePayActivity`, in `onCreate`, reads `mChangeKind` from the intent. It then fires "RechargeFromBestHair" when the value is 1 and "RechargeFromEducation" otherwise, both via `c_2.c(getContext(), ...)`. The name `c_2` says nothing about what it does. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the same event IDs. The branching on `changeKind` and the default of 0 stay as they are, so the reported event names don't change.

The same swap is needed in `AdActivity` for "ActAdPopup_Ad", and probably in other screens that import `c_2`. I still need to search the project for remaining references. Only once none are left can the old import path stop mattering. A test should check that each branch of `changeKind` still sends its exact event string.